The return-order detail adapter has two private helpers, isNumber1 and isNumber2, whose names say nothing about what they check. One accepts only whole strings of digits; the other matches a digits-dot-digits decimal. Someone reading the quantity parsing in getView, or the minus-button handler, has to open each helper and read its regex to tell which parse branch runs. The same pair, under the same names, also sits in the order detail list adapter. Please give both helpers names that state what they test, in both adapters. Behaviour must not change.

Right now getView decides how to parse quantity strings by calling isNumber1. It is called on the shown count in tv_nums_can_control, on goodsCount, and again inside the tv_reduce_num click listener. When it returns true the string goes through Integer.parseInt. Otherwise it goes through Double.parseDouble, and a non-numeric string throws NumberFormatException. isNumber1 matches "^\\d+$$", so only non-empty strings made entirely of digits pass. isNumber2 matches "\\d+\\.\\d+$" and is marked @SuppressWarnings("unused"). Neither name tells the reader which one is the integer test, and that is the whole problem.

I'll rename them isWholeNumber and isDecimalNumber and update every call site in this adapter. Both are private, so the only callers are in this class. That covers the equality check, the initialisation of currentGoodsNum[0] and goodsNum (where a decimal count like "2.9" is truncated to 2), and the reduce listener. I'm keeping both regexes exactly as they are. The doubled $ anchor is odd, but it still accepts the same strings, and changing it would turn a rename into a behaviour change. Pulling the helpers into a shared utility is tempting, since the order detail list adapter has the same pair. That would be a bigger move, though. Renaming in place inside each adapter keeps the change mechanical and easy to review, so I'll apply the same renames in OrderDetailListAdapter too, including its unused decimal helper.

The edge cases stay as they are. "3" parses as an int, "3.0" and "2.9" fall through to the double path, and an empty string fails the digit check and then throws in parseDouble. A negative sign or a leading "+" also misses the whole-number regex and goes to parseDouble, as it does today. The detailId parse does not use these helpers at all, and I'm leaving it alone.

No logic changes, so a compile plus the existing behaviour is the main check. A small test is still worth having to pin down the helpers' contract under their new names. isWholeNumber should accept "12" and reject "", "1.5" and "-1". isDecimalNumber should accept "1.5" and reject "12". Binding a row with goodsCount "2.9" should still cap the plus button at 2.